When a null text is passed to the add-with-text methods for Name and Description on product names, the value goes straight to dom4j's addText. This can fail or behave oddly. A null argument should instead leave an empty child element. The behaviour should match across all the generated node classes.

In ProductNameImpl, the Name and Description add methods create the child element and then call addText with a conditional. That conditional yields null when text is null and String.valueOf(text) otherwise. The null branch adds no safety: it hands null straight to dom4j. dom4j's handling of a null there probably isn't a clean no-op and may throw. I plan to guard the call so that addText runs only when text is non-null. The element is still created and wrapped, so callers always get a Name or Description object back. With a null argument that object wraps an empty element. Converting null to the string "null" would be wrong, and throwing would break callers that pass null on purpose.

The same pattern shows up in many sibling Impl classes, including Product, Envelop, Notes, Keywords, Priority and Urgency. I'll apply the identical guard in each. Where a comment describes the old null path, I'll update it to say that null adds no text. Tests should check that a null argument gives an empty element with no text and no exception, and that a non-null argument sets the text exactly.